Screen-size lookups across the app still go through PhoneInfoManager2, which looks like a leftover duplicate of PhoneInfoManager. Move every caller, including the image adapter that sizes home store items, over to PhoneInfoManager, so one manager answers screen-width questions and the duplicate can be retired.

HomeImageAdapter computes its usable width as PhoneInfoManager2.screenWidthPx minus 12dp on each side. It then derives the per-item width from the imageRow layout (300/301/302). The goal is to read the same value from PhoneInfoManager instead. The arithmetic stays as it is: only the import and the receiver change. Before making the switch, I still need to confirm that PhoneInfoManager exposes screenWidthPx and reports the same pixel width the old manager did. If it does not, every item width shifts.

The same swap has to happen at every call site, not just this adapter. Kotlin callers either use the property directly or go through `instance`. The Java CycleViewPager needs `PhoneInfoManager.INSTANCE.getScreenWidthPx()`, which suggests PhoneInfoManager is a Kotlin object. Callers that access `instance.density` or `instance.screenWidthPx` probably rely on an `instance` accessor that still needs checking. Once nothing references PhoneInfoManager2, it can go. A test should pin down that the computed widths match, for example that a 1080px screen at density 3 gives the same item width as before.